After a configuration change or process restore, the flashcard pager's record of fragments by position is empty or out of date. Restored pages are never tracked, so code that looks up the fragment for a position misses pages that are actually showing. Every page on screen should be tracked, whether newly created or restored.

Right now FlashcardPagerAdapter fills fragmentsByPosition only inside getItem. It builds a new FlashcardFragment there and stores it, replacing any earlier entry for that position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After state restoration, the manager hands back the existing fragment and getItem never runs. The map then has no entry for that position. Any lookup gets null, or whatever fragment it held before.

I'll override instantiateItem(ViewGroup, int), call super, and put the result into fragmentsByPosition before returning it. That covers both the created and the restored path. I'll keep the put in getItem. It is redundant once instantiateItem records, but it does no harm. Patching getItem further can't help, because it simply isn't called on restore. The cast to FlashcardFragment assumes the pager only ever holds that type, which getItem already assumes. A test should recreate the host with the pager showing, then check that the map entry for the visible position is the same fragment instance the FragmentManager restored.